The date helper class is hard to read and partly misleading. Its shared formatters are called format, format2, format3, format4 and format5, so a reader cannot tell which pattern each one holds without scrolling back to its declaration. Worse, the public method getCurrentDateAndWeek suggests it adds a weekday, but its own doc comment and its output say it returns only the date as yyyy.MM.dd. I want the formatters and that method to have names that say what they produce, so callers pick the right helper. Every formatted result must stay exactly as it is today.

Each helper in DateUtils uses one static SimpleDateFormat with Locale.CHINA. getMonthFromYYYYMM parses with the yyyyMM formatter. getHHmmFromDate formats with HH:mm, getyyyyMMddFromDate with yyyyMMdd, and the null-guarded MM.dd helper with format5. getCurrentDateAndWeek formats with yyyy.MM.dd. The numbering is not even in order, since format5 is declared before format4. The method name also promises a weekday that the doc comment says is not there. Nothing is broken at runtime. The problem is that the names hide the patterns and mislead anyone looking for a weekday helper.

I'll name each field after its pattern: yearMonthFormat, hourMinuteFormat, compactDateFormat, monthDayFormat and dottedDateFormat. I'll rename getCurrentDateAndWeek to getDottedDateFromDate, which fits the existing getHHmmFromDate and getyyyyMMddFromDate style. Two other options are to keep the old method name as a deprecated alias, or to make it really append a weekday. Adding a weekday would change output that callers rely on. An alias would keep the misleading name alive. A clean rename with every call site updated is simpler. The pattern strings, the locale and the method bodies stay exactly the same. That includes the null check that returns an empty string for the MM.dd helper and the parse path in getMonthFromYYYYMM. The note about using the shared formatters from one thread at a time also stays as it is.

The fields are package-private statics, so other classes in the same package may refer to format, format2 and the rest directly. Those references need a search and an update. Every caller of getCurrentDateAndWeek in the project also needs a look and must switch to the new name, or the build breaks. Tests should check that getDottedDateFromDate gives yyyy.MM.dd with no weekday for a fixed date. They should also check that the HH:mm, yyyyMMdd and MM.dd helpers give the same strings as before, that the MM.dd helper returns "" for null, and that getMonthFromYYYYMM gives the same month value as before for a known input.